The tappable choices in our dialogs (registration success, the measurements picker, the card menu) are each built by hand with their own copy of the same text-line setup. The copies already differ: "确定" has no side padding. They should all look and behave the same, with one place to change them.

Today each caller makes a TextView, sets the text, pads it, attaches a click listener and adds it to a vertical LinearLayout. That happens for "上传卡片" and "关闭" in RegLiveMainActivity, for the card menu loop in RegPicListActivity, and for "确定" under the seek bars. The last one uses padding 0, 24, 0, 24 where the others use 32, 24, 32, 24. I'll add one static method to CommonHelper, next to showTip, that takes the list, the text and the listener. It takes the context from the list itself, so callers pass nothing extra. Each call site becomes a single call, and RegLiveMainActivity can drop its TextView import.

One edge case is timing. "确定" was added before the dialog was shown, but with the helper it gets added after show(), because its listener needs dlg. RegLiveMainActivity already adds rows after show(), so this should be fine. "确定" also gains side padding. CardTest finds "确定" by its text and clicks it, so it should keep passing and confirm the row is still reachable and works.